The popup that lists traffic fee categories builds its buttons from an array named `input1`. The name says nothing about what the array holds. That array has to stay in sync with the strings that `setTrafficFee` compares against, so it should have a name that describes it. Behaviour must not change.

In `initmPopupWindowView` a local array called `input1` holds the five traffic labels (飞机票, 火车票, 过路费, 公共交通, 其他交通). The code loops over it, inflating one button per label into the popup's `popupLinear` layout. A comment already warns that these labels must match the strings compared in `setTrafficFee`. Nothing in the name `input1` points a reader to that coupling, so someone editing the list could miss why it matters.

I am renaming the local to `trafficLabels` and updating the for-each loop that reads it. That name pairs with the comment and says what the array is. I am not moving the labels into a shared constant or a string resource. That would also mean touching `setTrafficFee`, and this change is meant to stay a local rename. The label text and its order stay exactly the same. Since the variable is local, no other code is affected. No new test is needed: the popup should still show the same five buttons in the same order.